On KitKat, the status bar tinting in the Me2 screen and most other activities goes through a helper with unclear names (com.c.a.a_2, with methods a() and b()). Code that calls into it is hard to read and maintain. The tint should come from the readable system bar tint manager API, and the status bar should look the same.

Right now, in the KitKat branch of onCreate, Me2 sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.c.a.a_2 with the activity, calls a(), and calls b(R.color.navi_bar_color). From how they are used, a() probably turns status bar tinting on and b() probably applies a color resource, but the names give no hint of that. The same three calls appear in MeSet, AlarmDetailsActivity, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity, CameraMulitChooseActivity and meabout. So I'm switching them all together, not just this one file.

I'm using com.readystatesoftware.systembartint.SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource with the same color. I'm keeping the fully qualified name inline, as the existing code does, and not adding imports. That keeps the edit small. The library has to be on the build path, and the old a_2 class and any remaining callers still need a check before removal. The check on a device running KitKat is that the status bar still shows navi_bar_color behind the translucent bar.